On the retail points list, the Tasks context item always acts as if the chosen point has open tasks. It opens the task list even for a point with no tasks, or with only completed ones, so the user lands on an empty list. The wanted behaviour: a point with an open task opens its task list. Any other point gets the "have no any task" offer, and accepting that offer opens the task screen to create a new task. The route list tests should cover this item for both kinds of point.

TaskController.haveIncompleteTask(String retailId) simply returns true. Whatever branch the route list takes for the Tasks item, it always goes down the "has tasks" path, and the offer of a new task never shows. The fix belongs in that method. It should ask the database whether a RetailTask row exists for the retail point that is not completed. I use a cursor and close it in a finally block. The question only needs one row, so "select 1" and moveToFirst are enough. There is no reason to load entities through the persistence manager just to count them.

The awkward part is how completion is stored. It appears to be kept as text, 'true' or 'false', and a task that was never marked may have null. The condition therefore has to treat both completed='false' and completed is null as open. Otherwise tasks created without the flag would drop out and their points would get the new-task offer by mistake. I still need to check how RetailTask's boolean is actually written by the persistence layer, so that the literal compared against matches what lands in the table.

In RouteListTest I extend the existing scenario rather than add a new one. That way the same activity, list and tabs are reused. Alpha gets an open task "T1". Beta gets "T2", which is then set completed and persisted again through MT.pm(), so the completed branch is exercised by real stored data and not by a missing task. To do this I keep the Beta Retail that Visits.retail returns. At the end, after the empty-day dialog, the list shows the two points. Position 0 is probably Alpha and position 1 probably Beta, and I should confirm that ordering holds on the all-points tab.

The test pins down three things. First, menu_show_tasks on position 0 starts TaskListActivity. Second, on position 1 the latest dialog's message equals R.string.have_no_any_task. Third, after the positive button is clicked and the main looper is idled, the next started activity carries the "mode" extra equal to TaskActivity.NEW_MODE. The idle is needed because the start may be posted rather than immediate. Checking the intent's class name and extras through shadowOf(a) keeps the test independent of how TaskActivity lays itself out.